The download list's start/pause action is hard to read and is falling out of step with the code around it. Its shared state is typed with an unclear name rather than Compose's mutable state. It reads group and progress fields directly instead of through their getters. It reaches its download helpers through a screen-level class. It reloads stored progress through something named for title text. I want this action, and the cancel and resume actions next to it, expressed in those clearer terms, with behaviour unchanged. Starting, pausing and status-based skipping must work exactly as before.

Today `DownloadStartPauseAction` has two modes, picked by which constructor is used. In mode 0 it walks the group's tasks. For each one it looks up the `DownloadFileProgress` in the map held by `state`, keyed by `formatCacheKey(task)`. It skips the task if the status is 1, 2 or 8. Otherwise it enqueues the task and then reloads the stored progress into `progress`. In mode 1 it pauses every task, writes the paused message "已暂停下载" into `state` and reloads progress each time. After the loop it sets that message again, so an empty group still shows it. Both state holders are typed as `L.b0_2`. It is unclear what that name means, and the code only ever calls `getValue` and `setValue` on them.

The problem is mostly legibility and consistency. The fields are really Compose `MutableState` instances, so typing them as `androidx.compose.runtime.MutableState` says what they are. The group and progress objects are read through raw fields (`group.tasks`, `fileProgress.status`). I'd rather go through `getTasks()` and `getStatus()` so these actions depend only on the public accessors. The helpers sit on `AppScreens`, which is a screen-level class. Cache-key formatting, the pixel-drain host list, starting and pausing downloads now belong under `AppConstants`, and opening files and updating the link group belong under `LinkUtils`. Reloading the persisted progress goes through `TitleText.read`, which names the wrong concept. `DownloadStore.INSTANCE.load(context)` is the honest entry point.

I considered leaving `L.b0_2` and adding a thin adapter, but that keeps the unclear type in every constructor signature. The three actions (`DownloadStartPauseAction`, `DownloadCancelAction`, `PausedTaskResumer`) should change together, so the composables that build them pass `MutableState` directly. Those call sites probably already hold `MutableState` values, but they still need a look. The `List pixelDrainHosts` locals are never used afterwards. I keep them pointing at `AppConstants.pixelDrainHosts` rather than dropping them, so this stays a pure retarget. Also `DownloadCancelAction` now calls `LinkUtils.updateLinkGroup` with only the state, prompt and task list, so I need to confirm that this signature supplies what the old trailing arguments did.

The skip condition must stay exactly as it is. Each clause guards against null separately, and a missing map entry means "enqueue". Only statuses 1, 2 and 8 are skipped. Any other status, or no entry at all, leads to `startDownload(context, task, true, true)` with the same two boolean flags as before. Progress is refreshed only after a task is actually started, so an empty group or a fully skipped one leaves `progress` untouched. In pause mode, `state` switches from holding a map to holding a string. That dual use is awkward, but it is existing behaviour and not something to change here. The message is written inside the loop and again after it.

Beyond these three files, anything else that calls the moved helpers on `AppScreens` or reads the public fields of `DownloadTaskGroup` or `DownloadFileProgress` has to follow. The now-unused `TitleText` import in this file goes away.

A test should pin several things down. In mode 0, with a group whose tasks have statuses 1, 2, 8, some other value and no entry, only the last two get started, and `progress` is set once per started task. An empty group, or one where everything is skipped, leaves `progress` unchanged. In mode 1, every task is paused, `state` ends as "已暂停下载" even for an empty group, and `progress` is refreshed per task. For `PausedTaskResumer`, only the first task with status 8 is opened, and nothing happens when none match.